The soft update strategy calls null checks, logging and RxJava operators under short, opaque names such as `Intrinsics.g`, `Timber.i(...).a(...)`, `Single.u`, `.j` and `.t`. It is hard to tell what the code does, whether the diff path really imports entities before updating screens, or whether a no-op update truly completes. Nearby classes have the same problem. The calls should use their ordinary, readable library names, with unchanged behaviour, so that maintainers can review and change the update logic with confidence.

`applyInstance` asks `UpdateResolver` for an action, given the new config and the last stored one. A `ResetAction` goes to `Companion.applyNewInstance`. An `InstanceContentDiff` is logged, stored as the last instance, and passed to `applyDiff`. Any other action returns an already-completed Completable. `applyDiff` wraps the diff in a Single and moves it to the main thread. It runs a `ParseDiffFunction` over `EntityImporter` and then an `UpdateDiffFunction` over `ActivityNavigator`, each wrapped in a `FunctionConsumer`, and drops the value to get a Completable. All of this is written with cryptic method names. From the comment and the null-check message text, I read them as `Single.just`, `doOnSuccess`, `ignoreElement`, `Completable.complete`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want each cryptic call replaced by the name it stands for, and nothing else changed. The logging chain should become `Timber.tag("SoftUpdateStrategy").d(...)`, so the tag and message match what the related classes use. The two `Intrinsics` helpers must not be swapped. `g` guards the incoming `newInstance` parameter. `f` checks that a produced value is not null, with the message text already written in the code, and those strings stay exactly as they are. `.z(...)` I leave alone here for now. The same pattern in `UpdateStrategy` is probably `observeOn`, but I will only rename what I can confirm in each place. A wrong guess would change threading.

The same cleanup goes into `UpdateStrategy` and its companion helpers, `PdfComponent`, and `LaunchScreenActivity`. That covers `Unit.INSTANCE`, the function-reference `receiver`, `firstOrNull`, `doOnError`, `Response.body()`/`code()`, `Schedulers.computation()`, and a fix so that errors log through `Timber.e` and progress through `Timber.d`. Other files that use the short names probably still need a look.

Because the behaviour must stay the same, tests should pin it down. A null `newInstance` throws before any storage is touched. A `ResetAction` delegates to `applyNewInstance`. An `InstanceContentDiff` stores the new instance, then completes after the parse step runs before the update step, both on the main thread. Any other action completes right away without side effects.